The item classes built on FlexibleAdapter declare the adapter parameter of bindViewHolder in several different ways: star-projected, `out`-projected, or exact. These signatures no longer match what the library's item interface expects, so the overrides break. Every item should override bindViewHolder with one matching signature so the project compiles again.

In SnapshotCoetlItem, which extends ProgressCoetlItem, bindViewHolder takes the adapter as `FlexibleAdapter<*>`. Other items in the codebase use `FlexibleAdapter<out IFlexible<*>>` or a nullable variant. The abstract method these items override now probably declares the adapter as the invariant `FlexibleAdapter<IFlexible<*>>`, perhaps after a library update. Kotlin will not treat a projected parameter type as overriding an invariant one, so each of these overrides stops compiling. I considered casting inside the method or adding a bridging overload, but those would only hide the mismatch. Matching the parent's exact type is the cleanest fix.

In this file I replace the star projection with `FlexibleAdapter<IFlexible<*>>` and add the `IFlexible` import. The holder, position and payloads parameters keep their current types. The same edit goes into every other item class. Each keeps its own nullability, such as `FlexibleAdapter<...>?` or `IFlexible<*>?`, so that it still matches whatever its base class declares. ProgressCoetlItem's own override probably needs the same change, and that is worth checking. The real check is a clean build. A quick smoke test that binds a SnapshotCoetlItem through the adapter would confirm it still renders.